Add-ins that build their own debugger windows need the raw Java debug interface objects behind a selected stack frame: the thread it belongs to and the frame itself. Today a stack frame in the debugger exposes only its own abstraction, so an add-in cannot reach those objects. Stack frames should hand over their thread and frame, keyed by JDI type name, the same way data values hand over their value.

Right now DebugJDIStackFrameInfo holds the DebugJDI, the ThreadReference, the frame index and a generation, and it produces a StackFrame on demand through frame(). Nothing outward-facing exposes these. The support interface is gaining a single method that returns a map from JDI type name to object, the data info class answers with its "com.sun.jdi.Value", and the context builder copies whatever a provider returns into the IDE context properties. So the stack frame info should implement the same provider interface rather than getting some frame-specific accessor. That keeps one path for the context builder.

I put the thread in under "com.sun.jdi.ThreadReference" unconditionally, since I hold it as a field. The frame is less certain. If the thread has resumed, looking it up probably throws, so I catch RuntimeException and leave "com.sun.jdi.StackFrame" out, and the caller still gets the thread. I return a fresh HashMap each time because the contents vary. A test should check both keys for a suspended thread, and for a resumed thread it should check that only the thread key comes back and that nothing is thrown.